Values a node passes down to its children linger from earlier frames. When a parent stops supplying an inherited value such as the current alpha, children still see the old one. Each frame, a node's children should receive only what is current for that frame.

Each node keeps one `merged` HashMap that it reuses across frames and hands to its children as their inherited values. `MergeInheritedValues` only does `putAll(inherited)` into it, and only when `inherited` is non-null. Nothing is ever removed. So a key that a parent supplied once stays forever, and if `inherited` is null the map still holds last frame's entries. The method then reads `keyCurrentAlpha` from `merged`, so it can pick up a stale alpha and pass it on. The field comment even says keys are never removed. That is the cause.

The code suggests one fix: allocate a new map each frame. I would rather keep the reuse and clear the map at the top of the method. That avoids allocating a map per frame and keeps the same object that children already point to. I still need to check that no child keeps the map past the frame and reads it later, because clearing would change what it sees. I will update the field comment to match. A test should give a node a value from its parent in one frame and not in the next, including a frame with null inherited values, and check that the value is gone.